The view binding classes look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want RegularScheduleFillerBinding and its sibling bindings on the standard library, so the local helper can stop being maintained and relied on.

RegularScheduleFillerBinding.bind looks up Ids.icon and then Ids.title with ViewFinder.findChildView and casts the results to ImageView and TextView. If either is null it does not build the binding. The root cast to RegularScheduleFillerView happens only after both children are found. The sibling bindings make the same calls; PrivacyGuidelineBinding uses ViewFinder.find instead. The plan is to route every one of them through androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. I will not keep a thin wrapper around it, because that would just keep the custom dependency alive.

Only the import and the lookup calls change. The null checks, the order of lookups and the root cast stay the same. ViewBindings has to be on the classpath, and whether ViewFinder has any callers left still needs a look. One thing I still need to check is whether ViewFinder.find behaved the same as findChildViewById for PrivacyGuidelineBinding, since it may have searched differently. Tests should show that bind returns both children when they are present and does not build a binding when either one is missing.